The BeanInfo class for the ExtValve widget looks up its bean class by its fully qualified name, a string, through a small Class.forName helper. It caches the result in a static field that is checked at every call site. This is noisy and fragile. A typo or a rename of the class is only caught at run time, as a NoClassDefFoundError, and the same check-or-load expression is repeated in every descriptor method. I want the BeanInfo to refer to the widget class directly, so the compiler checks the reference and the descriptors it returns stay exactly the same.

Today ExtValveBeanInfo keeps a static Class field, extValveClass. Each time getBeanDescriptor, getPropertyDescriptors or getMethodDescriptors needs the bean class, it tests whether that field is null. If it is, it fills it through classForName("com.prinofen.widgets.ExtValve"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same ternary appears seven times. Everything it does can be expressed as a class literal, ExtValve.class, which the compiler resolves and checks. The string form only adds ways to go wrong and a mutable static that any caller in the package could overwrite.

I'll replace every use of the cached lookup with ExtValve.class and delete both the extValveClass field and classForName. I could keep the cache and only simplify the helper, but that would leave a field whose only job is memoising something the JVM already holds. The class literal is the smallest correct form. This probably needs ExtValve to be reachable from the BeanInfo's package without extra work. They likely share the com.prinofen.widgets package, but I need to check that before relying on it, and add an import if it turns out not to.

Behaviour should not change. The bean descriptor still gets the EXTVALVE_NAME display name. The property vector is still built once, in the order basic, label, ext-valve, border, then PLC value. getBasicMethods is still called with false. The one difference is when a missing ExtValve class shows up: it becomes a compile-time error instead of a NoClassDefFoundError thrown at run time from the helper, which is what we want. The sibling BeanInfos (ExtStatic, MotorControl with its customizer, DisplayLink) use the same pattern and get the same treatment. Before removing classForName and the static fields, I'll search for any other references to them, since anything still using them would break the build.

A test should introspect ExtValve through Introspector, or call the BeanInfo directly. It should check that the bean descriptor's bean class is ExtValve and its display name is unchanged. It should also check that the property descriptor array and the method descriptors match what they were before the change, in count and in order.